Several classes still use local copies of helpers such as a state-check utility and duplicate capture-processing types. These copies should give way to the standard androidx.core equivalents and to the consolidated capture types. The goal is one implementation of each, so checks behave the same everywhere and the duplicates can be dropped.

In DispatchingConsumer, the accept path casts target to RequestProcessor. It hands the PendingRequest to prepare, reads pendingSlot, and uses StateChecks.checkState to assert that the slot has no request yet before storing the new one. RequestProcessor and StateChecks are local duplicates. Neighbouring classes are moving to androidx.core.util.Preconditions: CallbackHost drops Assertions, and the camerax code drops unnamed.Preconditions, ContextCompat and PermissionChecker. So this class should follow the same path rather than keep its own private helper.

I switch the cast to CaptureStage, which probably now owns prepare and pendingSlot. I also call Preconditions.checkState with the same condition and message, "Pending request should be null". Androidx's checkState throws IllegalStateException. I still need to confirm that StateChecks threw the same type, so callers see no difference. Once no other references remain, StateChecks and RequestProcessor can probably go. A test should pin down two things: a second request while one is pending fails with that message, and a first request ends up stored in the slot.